The statistics screen has three faults. The loading spinner never appears, because the root layout itself is handed to the window with the spinner's centering parameters instead. While pinch-zooming the chart, when each point covers one or two days, the data set is rebuilt on every scale event even though nothing changed. And a peak between 20 and 30 seconds gets a 20-second axis ceiling, which clips the top of the chart. All three should behave correctly.

In the view setup, a ProgressBar is created as `loading` and a centered RelativeLayout.LayoutParams is built for it. But the code then calls setContentView(layout, titleParams), so the spinner is never placed anywhere, and the whole layout gets wrap-content, centered parameters. The intent is plainly to add `loading` to `layout` with those params, so that is what I'll do. I still need to check that the layout becomes the content view somewhere else, so the screen isn't left empty. In the zoom handler, `average` is compared against `averageWindow` to skip rebuilds, but the cache is only written when `average >= 3`. At block sizes of 1 or 2 the comparison never matches, so set.clear() and the full recompute run on every scale event. Always storing the value fixes this. I'll drop the comment describing the old behavior.

For the axis ceiling, the first branch tests `maxVal < 30` but sets the max to 20f, so values from 20 up to 30 overflow the axis. Changing the bound to 20 sends them to the 120f branch, which covers them. A test should pin three things. A peak of 25 gets a 120 ceiling, and a peak of 19 gets 20. Repeated scale events at a block size of 1 or 2 rebuild only once. The spinner is a child of the layout, centered.